The field in the video-call implementation that remembers the last remote main stream applied by setRoleLocalViewMode is named mCurrentPlayStream. That name sits beside currentPlayStream and reads like the live value, so the guard comparing them is hard to follow. It should get a name that says it is the last applied stream. Behaviour stays the same.

setRoleLocalViewMode returns early when mCurrentLocalView equals the requested role and the cached stream field is identical to currentPlayStream. Otherwise it stores both and reconfigures the preview, for example setPreviewViewMode(1) for the STU role. The cached field is called mCurrentPlayStream, and currentPlayStream is the live stream. Side by side, "mCurrent" and "current" make the reference-equality check look like a comparison of a value with itself. I rename the field to lastCurrentPlayStream so it is clearly a snapshot taken at the last reconfiguration. I could have renamed the live field instead, but that name is probably used more widely and I don't want to touch it.

This is a pure rename. The field is only read and written inside this method here, but I still need to search the class for other uses of mCurrentPlayStream. A test should pin down that a second call with the same role and the same stream object skips reconfiguration, while a new stream object triggers it.